The session store no longer fits the code around it, so the project does not build. The horizontal screens create a session store from just a context and expect it to be the horizontal layout's store. Callers record the account's expiry and status under different method names than the store offers. The second encrypted-preferences helper also names its open and clear operations differently from what the store calls. The store should match all of these. Session data, expiry, status and connection counts must still be saved and cleared exactly as they are today.

SessionStore takes a context and a variant. With variant 1 it opens "iptv_session" through SecureAppHelper; with any other variant it uses SecureStorageUtils. It also keeps last_playback.json in the files directory. Both clearing paths delete the preference files through the helper that matches the variant, and the playback mirror goes either way. The SecureAppHelper calls use getEncryptedPrefs and deletePrefsFiles, but that helper's API now uses other names, probably openEncryptedPreferences and clearPreferences, so the variant 1 branches no longer compile. I am only renaming those calls. Choosing between the two helpers by variant stays as it is.

Callers in the horizontal package, such as the new Java player and MainActivity, build the store from a context alone. I could pass 0 at every call site. A one-argument constructor that delegates with variant 0 is simpler, since 0 is the horizontal layout's store and the default then sits in one place. Code that needs the other variant, like the test helper that calls new SessionStore(context, variant) and writes to prefs, keeps the two-argument form. Callers also use updateStatus and updateAccount instead of saveExpires and saveAccountStatus. I am renaming the methods rather than adding aliases, so each operation has one name. The bodies stay the same: a null expiry becomes "", a null status becomes 1, and the connection counts keep only their digits, leaving the stored value alone when no digits are present. Any remaining callers of the old names still need a search.

A test should check that the one-argument constructor behaves exactly like variant 0 and reads what variant 0 wrote. It should check that updateStatus with nulls stores "" and 1, so isExpired treats the account as active. It should check that updateAccount stores "12" for "1 of 2" and keeps the previous count for input without digits. Finally, it should check that clearing a variant 1 session removes both its preferences and the playback file.